Tests that drive views with synthetic touches each build their own MotionEvents, using SystemClock timestamps and dispatching them directly. This logic is duplicated and inconsistent across ManualControlTest and HomeMapEditTest. Touch injection should be shared so that every test presses views the same way.

In ManualControlTest, the touch helper takes the current uptime and obtains a MotionEvent. It scales the fractional x and y by the pad's width and height, dispatches the event to the pad and recycles it. HomeMapEditTest has its own send helper with hand-picked down and event times. That file also taps rooms by working out screen positions from the stub map's room bounds. Each test owns a slightly different copy of the same plumbing, so a fix to how events are built has to be made in several places.

I'll route ManualControlTest's touch through MapSurface.touch, passing the pad, the action and the already-scaled pixel coordinates. The 0..1 fraction-to-pixel scaling stays in the test. The SystemClock import goes away, but MotionEvent stays for the action constants. MapSurface lives in com.mivevo.animation, so that dependency must be visible to the test classpath. The existing joystick assertions should keep passing unchanged. That shows the shared helper produces equivalent down, move and up events.